The network DI factories in this package, including the one that produces EduSearchApi with a base URL that may come from AuthSession, are typed against an unclear single-letter interface `a` and call an unclear `d_2.d` helper on each provided value. They are hard to read and do not plug into the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should use those standard contracts and keep behaving the same.

LoginServiceFactory implements `a<EduSearchApi>` and holds its dependencies as `a<Retrofit.Builder>` and `a<AuthSession>`. So the same unclear type `a` serves both as the factory contract and as the provider type. In proxyProvideLoginService it calls `instance.provideLoginService(retrofitBuilder, authSession)` and passes the result to `d_2.d(api)` before returning it. From how it is used, `d_2.d` is probably a null check on the value from the provides method, but I still need to confirm that. The same pattern repeats in RetrofitBuilderFactory, LoginApiFactory, ApiServiceFactory, AuthApiFactory, OkHttpClientFactory and FileApiFactory.

I want these factories expressed in Dagger's own vocabulary. The class should implement `dagger.internal.Factory<EduSearchApi>`, the fields and the constructor/`create` parameters should be `javax.inject.Provider`, and the post-provide check should be `Preconditions.checkNotNullFromProvides`. I could add a local alias and keep `a`, but that keeps the unclear name and still fails to match what the generated component passes in. Converting every factory in the package the same way keeps them consistent. Any component or test that builds these factories has to hand in `javax.inject.Provider` instances, so I need to look at the callers.

One edge case is a provides method that returns null. It should still fail fast at the proxy rather than hand out null, which is why the null-check semantics need confirming. A test should pin down that `create` wires both providers through, that proxyProvideLoginService returns exactly the object from `provideLoginService`, and that a null from the module raises an exception.